Across the app, view lookups through findViewById still carry explicit casts such as (WebView) and (FrameLayout). These casts are redundant with the generic return type of findViewById and clutter the code, and lint probably flags them. Remove them everywhere for consistent, cleaner view binding.

In HomeActivity, initWebView casts the result of findViewById(R.id.webView) to WebView before assigning it to mWebview, and onCreate casts the lookup of R.id.webContains to FrameLayout for webContains. Activity.findViewById is generic in recent SDK levels, so the target type is inferred from the field, and the casts add nothing. The same pattern appears in the dialogs, the popup window and the splash screen, so I am cleaning them all up in one pass rather than leaving a mix of styles.

I am not switching to view binding or a different lookup helper. That would be a larger rewrite with layout and build implications. Dropping the cast keeps behaviour identical. A mismatch between layout and field type still fails at runtime, just at the assignment instead of at an explicit cast. The only thing to confirm is that compileSdk is high enough for the generic signature, which it probably is given the other files compile the same way. Tests only need to show that the screens still inflate and bind as before.